The quiz screens hold their interstitial ad in a field of an unclearly named type, `a_2`, and load it through a helper called `SubscriptionBinder`, which has nothing to do with subscriptions. Anyone reading the word-guess game, or the other quiz activities, cannot tell what is going on. The ad field and load call should use the real Google Mobile Ads interstitial type and a helper whose name says what it does. Behaviour must stay the same: non-premium users still get an ad, and premium users get none.

Right now VCWordGuess declares `interstitialAd` as `a_2` and, in onCreate, calls `a_2.load(this, new SubscriptionBinder(this, 10))` when `isPremium` is false, before `replay()`. The type name is unclear. Judging by the field name and the load-then-show pattern, it is the interstitial ad class. The helper name points to billing when it really handles the ad load result. I'll switch the field to `com.google.android.gms.ads.interstitial.InterstitialAd`, call its static `load`, and use an `InterstitialBinder` in place of `SubscriptionBinder`. I'll keep the integer tag 10 and the `isPremium` guard exactly as they are.

I could add a wrapper around the ad type, but that would only add another layer. Using the SDK type directly is clearer. The same rename has to happen in every activity that follows this pattern, each keeping its own tag: VCCourseV1, VCWriteQuiz, VCMemoryGame, VCEasyCourse, VCBatWordsIntro and VCSkyWords. InterstitialBinder itself probably needs to assign the loaded ad back to the right activity's field by that tag, and I still need to check that. A test should confirm that a premium user triggers no load, that a non-premium user does, and that a loaded ad ends up in `interstitialAd`.